Every place that shows a toast has to go through `DialogManager.getInstance()` first. The same applies to `DictionaryManager` for calls like `saveVoice` and `isDictLoaded`. The managers keep no per-instance state that these calls need, so fetching an instance is only ceremony. Call sites should call the toast and dictionary helpers directly on the class. The settings screen, translation, daily English, vocabulary and word-list screens should all behave as they do today.

In SettingsActivity, the update-check flow shows toasts through `DialogManager.getInstance().showToastById(...)` and `DialogManager.getInstance().showToast(...)`. These cover the update error when `type == 2`, the parser's error message, the no-network case, and the dictionary-downloading case. Other activities use the same pattern. VocalbularyActivity also calls `DictionaryManager.getInstance().saveVoice(...)` and `isDictLoaded()`. The helpers take a context and a message or resource id, so they probably do not depend on instance state. The `getInstance()` hop adds noise and hides the fact that they are utilities.

I am making `showToast` and `showToastById` static on DialogManager, and making `saveVoice` and `isDictLoaded` static on DictionaryManager. Then I call them on the class everywhere. One alternative is to keep the singleton and add static wrappers. That would leave two ways to do the same thing, so I am switching every caller instead. I still need to check whether the managers hold fields that these methods read, such as a cached Toast that gets reused to avoid stacking. If they do, those fields have to become static too, so the replace-the-previous-toast behaviour stays the same. I also need to decide whether `getInstance()` remains for other members.

Argument order and durations stay exactly as they are: 1000 in SettingsActivity and 200 for the `net_fail` toasts in the list screen. Each call keeps its current context, `this` or `getApplicationContext()`. Callers in files I am not touching directly still need a sweep, or the build will break. A test should confirm that each error path (no network, update error, parser message, dictionary downloading) still shows the same string.